The test helpers can only start the account settings screen directly. They cannot reach it the way a user does: from the main screen, through Menu, into the user centre, and then the system setting row. Tests of the settings screen's update row need that real path, because the version check depends on state set at login. Tests also need a way to tap a named row in a screen's list.

Today TestSupport can log a new user in (newUserLoggedIn returns the main screen's intent) and open activities directly. It has no way to walk from AccountNewMainActivity to AccountSettingActivity. The settings tests now want to check that the update row offers only a newer version, and that probably depends on what the login learned from the server. So I want a helper that opens the main screen from the login intent, clicks "Menu", follows to AccountUserCenterActivity, clicks the row labelled with the my_system_setting string, and returns the next AccountSettingActivity. I build it from the existing open, click and next helpers rather than starting the settings screen by hand.

Both the user centre and the settings screen show their rows in a ListView with id listView1. So a second helper looks up a row by its text. It compares the text against the adapter's items, builds that row's view, and fails with an AssertionError naming the text when there is no match. This assumes the adapter items are the label strings, which still needs a look for each screen that uses it. Tests should pin down that tapping the update row opens the upgrade screen for a newer version, and shows the latest-version toast otherwise.